The font classes in the PDF renderer expose per-character decoding and width computation under getter-style names, getCharInfo and getWidths. Neither returns a value; both fill a caller-supplied object or array. Each font subclass, RunProperties among them, should follow the renamed abstract methods on the font base class so the font code compiles and reads consistently.

RunProperties extends BaseFont and overrides two of its methods. One decodes the character at offset i of the content string into a CharInfo, and the other writes the advance of countReal char codes into widthList. Both are void and fill their output argument, so the getter-style names mislead. BaseFont now declares these abstract methods as readCharInfo and computeWidths. Because both overrides carry @Override, RunProperties stops compiling until its methods match the new names. The parameter lists and bodies stay as they are, including the package-private visibility of readCharInfo and the public final computeWidths.

I considered keeping the old names as delegating aliases, but the abstract signatures in BaseFont already settle the naming, so I am only renaming. Every caller probably has to move to the new names as well, and the content-stream renderer's use of CharInfo still needs a look. A test should check that the widths for a known code run and the decoded CharInfo code and length are the same as they were before the rename.